The field called `floorChar` on `Creature` is misleading. It does not hold a floor tile. It holds the tile a creature lays down as its trail, and the creature later checks for that tile. Anyone reading subclasses such as `WallTrailer` and `Ladybird` can easily confuse it with ordinary floor. The field should be renamed so its name says what it holds. Behaviour must not change.

In `Creature`, `floorChar` defaults to '\u00d2'. It is written over '*' tiles when a trail is painted. It is compared against when tiles are examined. It is also one of the tiles the movement check refuses to enter. Subclasses override it in `reset()` after calling `super.reset()`: `WallTrailer` sets 'Ë' and `Ladybird` sets '\u00cb'. They then use it to mark the tile left behind and to treat their own trail as blocking. Nothing in any of this is a floor. The name hides the intent, which is why I'm renaming the field to `trailChar` and not just adding a comment. The comment near `wallChar` can stay as it is.

This is a pure rename: the same type, the same defaults, and the same override order. So every reference has to move together. That covers the declaration, the `reset` default, the paint and scan loops, and the final comparison in the blocking check. It also covers `WallTrailer`'s assignment, its `setType` and `ReplaceEffectManager.add` calls, and its passability check, plus `Ladybird`'s assignment and check. Any other subclass or caller still needs a search for `floorChar`. The compiler will catch anything I miss, since the old name will no longer resolve. There is no new behaviour to test, so a clean build plus existing trail and blocking behaviour is enough.